Applying a sticker in the photo editor does not work. The sticker's apply step asks the render processor to draw the sticker's picture over the photo, but the processor offers no suspending call for that under the name the step uses. Pressing Apply should draw the sticker into the full-size photo at its place, scale, rotation and alpha as a single history step. Cancel should leave the photo unchanged.

In this file, each RenderScriptProcessor member that takes a callback gets a suspending counterpart. Each one uses suspendCoroutineUninterceptedOrReturn and passes frame(it) as the continuation, the same way cropAsync does. The sticker apply step, StickerApplyCoroutine, calls photoEngine.applyEffect with the bitmap, the texture, offsets, scale, rotation and alpha. No such suspending member exists here. The processor's blendWithTexture already does this job: it draws a texture over a bitmap at a position, scale, rotation and alpha. So I'm adding a thin suspending applyEffect that forwards its arguments in order to blendWithTexture. I'm not renaming call sites. Argument order matters, because every parameter after the two bitmaps is a Float and a swap would still compile.

StickerApplyCoroutine also changes alongside this. It becomes a LaunchBlock, it uses param.rotation, and it uses dispatchersProvider.mainContext. The test should drag a sticker and apply it. It should then check that the photo gains the sticker's color at the new place in one history step, and that Cancel leaves the photo as it was.